The settings screen opens the shared web page for the user agreement, privacy policy, help and about entries by passing bare numbers (3010–3040) as the page type. These magic values are easy to mistype and hard to keep in sync with the page that reads them. The settings screen should refer to the page types by readable names.

In SettingActivity's click handler, each of the four entries puts an integer under "KEY_TYPE" and starts the intent: 3010 for the user agreement, 3020 for privacy policy, 3030 for help, 3040 for about. The comments on the first two entries repeat their numbers, so the meaning lives only in comments. The receiving side, probably CommonWebViewActivity, has to switch on the same literals. If someone renumbers one side, nothing catches it.

I plan to reference named constants on CommonWebViewActivity: KEY_USAGE_AGREEMENT, KEY_PRIVACY_POLICY, KEY_HELP and KEY_ABOUT. I put them on the receiving activity, not locally in SettingActivity, so there is one definition that the reader and every caller share. Those constants still need a look to confirm they exist with the same int values. Otherwise they must be added, and the webview's own switch should use them too. The extra key string "KEY_TYPE" stays as it is. A test should check that each of the four entries still opens the same page as before.